In the lobby, the video area does not play the stream the server assigns to the selected category, which is Roulette when the lobby opens. The lobby should start that category's stream, show the video container, and hide the placeholder stub, so players see the live table before joining.

The requirement is labelled B4: on entering the lobby, the currently selected category, Roulette as the first one, should drive the lobby video. The server hands out a per-category stream address, an rtmp URL with a key query. Today the lobby apparently leaves the placeholder in place instead of playing it. I need the lobby to take the stream from the server's category data, record it as the current stream in LobbyContext, make video_parent visible, and hide video_stub. Where exactly the category list is parsed and how the player is started still needs a look. I would rather keep the stream held in LobbyContext than in the activity, so a test and later category switches can query one place.

The test should pin three things together. getCurrentStream must equal the server's address for rol on the test server's HTTP port with key k1. video_parent must be visible, and video_stub must not be. The test should poll up to a timeout rather than assert once, since the stream arrives asynchronously after login.